SheetDisplayUpdater no longer builds: it registers and unregisters the sheet selector controller and the tab bar view on the selected-index holder's `selected` value using method names that the value type no longer offers. I want it compiling against the current observer API again, without changing how listeners are swapped when a new sheet model is shown.

Right now the run method detaches `activeSheetObservable` from the old `sheetTabs.selected` and `selectionListener` from the old `selectionState.selected`, each only if the holder is non-null. It then installs a fresh SelectedIndexHolder and attaches both callbacks to its `selected`. All four calls use `addListener` and `removeListener`. The observable type behind `selected` is probably one of the types being renamed across the project, and it now exposes `addObserver` and `removeObserver`. WebViewer already calls those names on `webView.state`. So I only swap the method names. I leave the null guards, the order of detach-then-attach, and the assignments untouched, because the comment about not leaving a stale listener behind depends on that sequence.

I don't want an adapter or an extra wrapper here. The other call sites simply move to the new names, and a plain rename keeps this consistent with them. I still need to check that `addObserver` takes the same callback types as `activeSheetObservable` and `selectionListener`, and whether it returns a token that should be kept. A test should show that after a second run, only the new holder notifies the controller and the tab bar, and the old holder no longer does.